FileLogger's size check and cleanup depend on BodyDecoder, a class whose name says nothing about file handling. The logger should measure and, once the log file passes 256M, delete it using the project's standard file utilities. Appending should work as before.

FileLogger writes each entry to a file under the app's external files directory. Before appending, it reads the file's length through BodyDecoder.getFileLength and, if the file exists and is larger than 268435456 bytes, deletes it through BodyDecoder.deleteFile. Then it appends the content plus a newline with FileIOUtils.writeFileFromString. The file already uses blankj's FileIOUtils, so the plain fix is to take length and deletion from blankj's FileUtils as well: FileUtils.getLength and FileUtils.delete. Keeping BodyDecoder for these two calls, or adding a local helper, would leave file logic in a class with an unrelated name.

The existence check and the strict greater-than comparison stay as they are. FileUtils.getLength probably returns a non-positive value when the file is missing, so that case should still fall through to a plain append. I still need to check whether anything else calls BodyDecoder's file helpers before I trim that class. A test should pin two things down: a file over the limit is deleted and then recreated holding only the new line, and a file under the limit keeps its existing content.